The game tests press keys by calling the canvas's keyPressed and keyReleased straight from the test thread. On the phone those calls arrive on the host's event thread. From the test thread a press can land in the middle of a paint. The paint clears the buffered key when it ends, so the press is lost and waits time out, or a step goes the wrong way. Key input in every test should be delivered the way the host delivers it, so no press is dropped and the tests stop failing at random.

The harness now hands keys to the game by reflection with call(canvas, "keyPressed", key) and the matching release, run on the JUnit thread. The game paints on the emulator's own thread. It keeps the pressed key in a field, apparently m_nKeyCode, which the harness treats as cleared when it equals -999, and it resets that field at the end of a paint. A press written while a paint is running is wiped before the next frame ever reads it. That explains the waits on m_nKeyCode, state and SyncP that key(), tap() and the FIRE handshake at the Logo screen keep having to pile up. Waiting for !SyncP before pressing narrows the window but cannot close it, because the paint can start right after the check.

I would rather run the call through the Display's callSerially, reached from MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay(). Serial calls probably run on the same thread as paints, so a key can no longer overlap one. That matches how a real device queues key events, and it beats adding more polling. The caller has to block until the call has run, or the following until() could look at state before the key is in. A CountDownLatch handles that. I cap the wait at 20 seconds and then throw an AssertionError that names the current mode. Any exception thrown inside the callback is caught, kept, and thrown on the test thread wrapped in an AssertionError so failures still show up.

Every direct key call has to switch to the new helper. That covers the harness's startup FIRE and key(), and also SaveTest, MainMenuTest, MiniGameTest, HospitalPlay.tap and LobbyTest. In LobbyTest the release sits in a finally block. The existing tests should then pass on repeated runs without a key getting lost.